The action contract that the nickname screen uses is named in generic terms. It has runAction, requestActionPair and showActionResult, with a "phone" parameter. In fact it only saves a user's nickname, so callers are easy to misread. The contract and its users should name that purpose plainly.

Right now ActionContract declares requestActionPair(actionName, phone) on the model, runAction(actionName, phone) on the presenter and showActionResult(result) on the view. The implementations already use these for one job only. NickNameModel takes (userId, nickName) and calls updateUserNickName. VerifyPresenter passes a "modifyToken" that is really the nickname. UpdateNickActivity calls runAction with the session user id and the typed nick. So the names in the interface disagree with what every implementer does. I rename the interface methods and their parameters to fit the nickname task, to requestNickNameUpdate(userId, nickName), updateNickName(userId, nickName) and showNickNameUpdated(nickName), and I leave hideActionLoading and the type names as they are. I also update the interface Javadoc and the VerifyPresenter comment.

Because these are abstract and interface methods, each implementer and caller has to change together with them. That means NickNameModel, VerifyPresenter's override and its view callback, and UpdateNickActivity's call and override. It is probably worth searching for any other ActionContract users. Nothing about behavior changes. A test only needs to confirm that a status of "0" still hands the submitted nickname to showNickNameUpdated.